The month calendar screen has several small bugs. The leave flow checks the weekend and holiday status of the wrong date. Accompanists found on repeated runs pile up in a list. The "Today" label on the last entered DVR date never appears. The screen crashes when an activity flag or unapprove reason is missing. The progress dialog stays open when the user is inactive. A failed lock-release download wipes the stored lock leaves. The date picker is seeded from an unparseable date string. Each of these should behave correctly so users see accurate data and no crashes.

I'm working through a set of independent defects in the month view fragment. In the leave path, the code computes approval-related values from `entryDate`. It then looks up the holiday name and calls `checkIsWeekEndOrNot` with `selectedDate`. That means the weekend/holiday skip decision can be made for a different day than the one the leave is being entered for. Both calls should use `entryDate`, the same date the tour planner checks already use, so the whole decision is about one day.

The hourly accompanist code relies on `accompanistListTemp` being created once in `onCreateView`. Its own comment admits that additions build up until `insertHourlyReportCustomers` replaces the list. If the method runs twice before that happens, the same region codes are added again. I'll create a fresh `ArrayList` at the start of each pass, inside the non-empty branch, and rewrite the comment so it says the list holds only this run's additions. Keeping the field, rather than switching to a local, avoids touching whatever later reads it.

Two comparisons are wrong because of time-of-day. The last-DVR label compares `lastDcrDate.equals(new Date())`. That compares milliseconds, so "Today " practically never shows. Formatting both dates as yyyy-MM-dd with `Locale.US` and comparing the strings gives a plain calendar-day check. The date picker has a similar problem: it passes `String.valueOf(today)` to `convertStringToDate` with a yyyy-MM-dd pattern. `Date.toString()` produces a long English form that doesn't match that pattern, so the parse probably fails. Formatting `today` with the same pattern first makes the round trip consistent for both `maxCalendar` and `calendar`.

The crash fixes are straightforward null guards. `getActivity_Flag()` can be null for a calendar entry, and calling `contains` on it throws. I'll guard both the flag-1 and flag-2 branches. `getUnapprove_Reason()` is dereferenced in three places when `getDCR_Status()` is 0; each gets a null check. When the reason is absent, the text view keeps its current text. In the second-header block, `reason2` is still made visible and the payroll check still runs regardless.

For the lock-release download, `deleteAllLockLeaves` currently runs before the network request. A failed request leaves the local table empty. Moving the delete into `getDCRCalendarAPISuccessCB` means existing data survives a failure and is replaced only when fresh data arrives. Inside the callback there is a local `dcrCalendarRepository` that shadows the field. I'll call the delete through `MonthViewFragment.this.dcrCalendarRepository` to keep the same repository instance as before, and update the comment. Separately, the "You are not active" branch shows a message box without dismissing the progress dialog, so I'll call `hideProgressDialog()` before the message.

Tests should pin down several things. A leave request for an `entryDate` that falls on a weekend or holiday must trigger the skip even when `selectedDate` differs. Running the accompanist routine twice must yield no duplicates. A last DVR date of today must show "Today ". Null activity flags and null unapprove reasons must not throw. A failed lock-release call must leave previously stored lock leaves intact. The inactive-user path must close the dialog. The date picker should open on today's year, month and day.